Super properties registered with the Firebase adapter get lost. Each register call replaces the stored defaults, so unsetting one property afterwards re-applies only the last batch registered, and earlier keys disappear. A Bundle-based register also keeps the caller's own object, so a later unset changes the caller's Bundle. Registrations should accumulate, and clearing everything should leave nothing stored.

Right now both register paths, the Map one that converts through PoUtils.mapToBundle and the one taking a Bundle directly, push the bundle to mFirebaseAnalytics.setDefaultEventParameters and then assign it to defaultSuperProperties. unsetSuperProperty, going by the existing comments, removes a key from that stored bundle and re-applies what is left. So only the most recent registration survives an unset. In the Bundle path the stored object is the caller's own, so the removal also alters their Bundle. Firebase itself merges default parameters across calls, which means our stored copy is the one falling out of step.

I'll keep our own Bundle, created lazily, and putAll each incoming bundle into it. Copying rather than aliasing separates the caller's object from ours. In the Bundle path I guard against putAll of defaultSuperProperties into itself in case that exact instance is passed back in. The clear-all method already calls setDefaultEventParameters(null), and it should also null out defaultSuperProperties so that a later unset doesn't bring back cleared keys. Tests should register two batches, unset one key, and check that the other keys are re-applied. They should also check that the caller's Bundle is untouched, and that after clearing all, an unset re-applies nothing stale.